The crawler's URL and state types carry names that no longer match the rest of the codebase. The parsed-URL type, the spider-state interface and the dialog progress callback read inconsistently next to neighbouring code, and the URL helper has the same problem. The aim is one consistent naming across every caller, with no change in crawl behaviour, so the code is easier to follow and to extend.

Today AbstractSpiderState2 implements SpiderStateHandler. It builds start URLs with `new ParsedUrl(url)` before passing them to LinkResolverBuilder, and it pushes crawl status to the dialogs through `setProgress`. The same URL type is used widely elsewhere: SitemapLoader, CrawlDiffTask, PageRenderer, ImageLoadTask, SingleUrlCrawler, HeaderContext, SslRetryTask and RobotsTxt. RobotsTxt also calls `UrlHelper.withPath`. This is a rename-driven cleanup. The underlying types keep their constructors and methods, and callers still depend on `getHost`, `getUrl`, `toUrl` and the `URISyntaxException` thrown by the constructor. So I keep every call shape and change only names: ParsedUrl becomes SfUri, SpiderStateHandler becomes SpiderState, `setProgress` becomes `onCrawlProgressUpdate`, and UrlHelper becomes UrlUtils in the url package.

I considered leaving deprecated aliases for the old names. I'd rather move every caller at once so the two spellings don't coexist. That means the declarations themselves probably change in the utils package, along with the dialogs interface and every implementer of the state interface. I also need to look for any other `setProgress` implementations.

One hazard is the two UrlUtils classes. AbstractSpiderState2 imports the urlops one, and RobotsTxt now imports the url one, so I have to check imports carefully in any file that ends up wanting both.

Nothing functional should move. Existing tests on URL parsing, sitemap base resolution, robots.txt path building and dialog progress updates should pass unchanged, apart from compiling against the new names.